On the follow list screen (and the matching fans list), scrolling to the bottom sometimes loads the same page twice, skips pages, or adds old rows back after a pull-to-refresh. Each time the list comes to rest at the bottom, another delayed "load more" is queued. Once the server has returned an empty page, stopping at the bottom again still sends requests and shows the "no more data" toast again. The list should fetch each next page exactly once, stop asking after the end is reached, and show only the results of the latest refresh.

Right now the scroll listener checks that the last visible item is the final row and that the adapter holds at least 15 items. If so, it posts a 2-second delayed Runnable that increments pageIndex and calls allattention. Nothing stops a second post while one is waiting. Two idle stops at the bottom within the delay give two increments and two requests, so a page is skipped or fetched out of order. After a refresh, which clears the list, sets pageIndex to 1 and refetches, an old Runnable can still fire and bump the page. An in-flight reply for a previous page can also land through sendSuccessResultCallback and be appended to the fresh list. After an empty later page the toast fires, but the next bottom stop asks again anyway.

I'll add three fields. A loadPending flag lets only one delayed load exist at a time, and it is cleared when the Runnable runs. A noMore flag is set where the empty-page branch shows the toast when pageIndex != 1, and cleared on refresh. A listSeq counter is bumped on each refresh. Both the Runnable and the request capture the current value. The Runnable returns without touching pageIndex if the value has changed. Instead of passing `this` to Post2, allattention wraps the callback in an anonymous RequestSuccess that forwards to the activity's own sendSuccessResultCallback only when the sequence still matches. I could instead cancel the Handler callback on refresh, but the Handler is created inline per post. Cancelling also would not stop a network reply already in flight. A generation counter covers both cases with one check.

Edge cases: the first load calls allattention directly, so it also captures the current listSeq. That is fine as long as no refresh happens before it returns. If it does, dropping that reply is what I want. The flow still needs a look at whether a failed request leaves the page advanced, since only success is routed through the wrapper. Errors probably still reach the activity another way, and I'll check that. The fans list activity has the same pattern with `page`, so it gets the same fix.

A test should check that several idle stops at the bottom within the delay lead to one request for the next page, not more. A refresh during the delay or during an in-flight request should leave pageIndex at 1 and the list holding only fresh rows. After an empty later page, further bottom stops should send nothing until a refresh.